The web update test does not exercise the update the way a user reaches it. It calls the update manager directly, and its test window pretends that lab "1" is current by overriding `getCurrentLab`. As a result, the menu entry and the real project-to-lab path are never checked. The test should open a real project on lab "1" and start the update from Help › Check for Updates..., for both the first update and the later "No update necessary" check.

Today `WebUpdateTest` builds a `TestMain`, confirms it is in trial mode, and calls `new UpdateManager(main).checkForUpdates()` twice. The first call is answered through the "Web Update" dialog and the second meets "No update necessary". `TestMain` overrides `getCurrentLab` to return `LabRegistry.getInstance().getLab("1")`. That hides how the window really learns its lab, and it skips the Help menu wiring entirely. A broken menu item, or a lab that is not derived from the open project, would pass unnoticed.

I'll drop the override and keep `TestMain` only for noting the exit. The test will create a project with `ImageProject.createNewProject("Update", ...)` on lab "1" and open it with `main.openProject`, asserting it returns null, which probably means no error. Both checks then go through `Ui.menu(main, "Help", "Check for Updates...")`. I prefer this to keeping the override and only switching to the menu, because the point is to run the real path end to end. Opening a project rebuilds the menu bar. There the folio item calls `application.getLab(...)` for the project's lab, which can probably come back null in a fresh trial home, so that enabling condition needs a null check before `getFolioCatalog()`.

The test should still pin the prompt's "New prices and frames" and "Total download size" labels. It should also pin the frame template content, the "3" in the lab log, the second check reporting "No update necessary", and the absence of the `LabTemp1` folder afterwards.